Entities that count as equal do not always land in the same hash bucket. An EmailAddress differing only in letter case, or a LeadSource whose name differs only in case and whose userType differs, should collapse to one entry in a HashSet. Separately, reading a plain BaseEntity from JSON through the app's shared Gson fails when it should return the entity with its id. Both break de-duplication and sync parsing, so both need to work and stay working.

Equality on these entities is probably case-insensitive on the email or name and ignores fields like userType, while hashCode probably still depends on the raw, case-sensitive values or on extra fields. That breaks the equals/hashCode contract, so two "equal" objects in a HashSet sit in different buckets and both survive. The hashing in the entity classes still needs a look so that it uses the same normalized inputs equals uses: lower-cased email for EmailAddress, lower-cased name only for LeadSource. For the JSON side, the BaseEntity deserializer in GsonWrapper calls context.deserialize with the same type. The context routes BaseEntity straight back to this adapter, so it recurses without end. I'll switch that inner call to a plain new Gson(), which fills the fields by reflection, and leave the id read through the context as it is. The cost is that the plain Gson skips the custom adapters the wrapper registers for nested fields. I should check whether BaseEntity's own fields need any of them.

The test should pin both behaviours in one place with small literal cases. A HashSet of "Ann@Example.com" and "ann@example.com" has size 1. A HashSet of LeadSources named "Ann Lee" and "ann lee", one with userType 1, has size 1. Parsing {"id":"a1"} as BaseEntity through GsonWrapper.getGson() gives id "a1" and does not overflow the stack.